The web-service clients in the eshop each use their own eshop-local XML helper to turn request objects into XML and to read XML responses back into objects. The CRM side already has its own conversion utility, and the clients should use that one shared converter rather than keeping a separate eshop copy. OrderProcessWsClient, for both the fulfillment-status and order-status calls, should go through the same converter as the gold-price, product and CRM clients. Then every outgoing and incoming XML body is handled one way, and there is one place to maintain.

Right now OrderProcessWsClient builds each request by marshalling the DTO with JAXBHelper.marshal. It logs the XML string and posts it as application/xml. It reads the reply as a String, logs that too, and then calls JAXBHelper.unMarshal with the expected response class. The same pattern appears twice: once for FulfillmentStatusRequest/FulfillmentStatusResponse and once for GetOrderStatusRequest/GetOrderStatusResponse. The problem is not in this flow. It is that the conversion sits in an eshop-specific helper while the other clients are moving to com.zaldavan.crm.utility.ConversionUtil.

The smallest consistent step is to swap the import and replace each call one-for-one. marshal becomes convertObjectToXml and unMarshal becomes convertXmlToObject, keeping the same arguments. I considered keeping JAXBHelper as a thin wrapper that delegates to ConversionUtil, but that would leave two names for one job. Call-site replacement matches what I'm doing in GoldPriceWsClient, ProductWsClient and CrmWsClient. Everything else stays as it is: the endpoints, the logging, and the fact that responses are unmarshalled whatever the HTTP status and returned unvalidated.

Several things still need a look. I need to confirm that convertXmlToObject is generic on the class argument, so the typed assignments compile without casts. I also need to know whether it throws checked exceptions that JAXBHelper did not. The DTOs, such as GetOrderStatusRequest, are plain @XmlRootElement classes with field access, so ConversionUtil probably handles them the same way. Differences could still show up in namespaces, the XML declaration or formatting, and those would change what the server receives. Whether JAXBHelper can be deleted depends on whether any other callers remain. A test should marshal a GetOrderStatusRequest and a FulfillmentStatusRequest and unmarshal canned responses, checking that orderId and fulfillmentStatus round-trip. Ideally it should also compare the request XML against what JAXBHelper produced before.